The view-binding code in LogoffDialog and several activities (settings, feedback, about) is full of explicit casts on every findViewById lookup, plus a few needless (Object) casts on method arguments. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read and maintain. The wanted outcome is cleaner view lookups without these redundant casts, with no change in behaviour, so that lint output is quieter and future edits are simpler.

LogoffDialog's initViews assigns each lookup through a cast: the background LinearLayout, btnLoading, btnOk1, btnOk2, title and message as TextView, and in show() optionsLayout as LinearLayout. Since findViewById is generic in the Android SDK (it returns T extends View and infers the type from the assignment target), each of these casts is redundant. The same pattern runs through SettingActivity, FeedbackActivity and AboutActivity. FeedbackActivity and AboutActivity also pass (Object) casts into helpers like StringCodec.decodeString and ObjectWrapper.wrap, and those casts can go as well.

I drop the casts and let inference do the work, rather than switching to view binding or some other wrapper. That would be a much larger change across layouts and build config. Dropping the casts is purely mechanical and keeps behaviour the same. One edge case to check is that each field's declared type matches the real view in the layout. With inference, a mismatch still fails with a ClassCastException at runtime, just as it did with the explicit cast, so nothing gets worse. For the (Object) argument casts, I need to confirm the helper methods have no overloads where removing the cast would pick a different method. That probably holds, since each seems to take a single object parameter, but it still needs a look.

The chained calls stay the same, such as setBackground with DrawableFactory.createRoundedFill10 and btnLoading.setVisibility(View.GONE). There is no new logic to test. A build plus a lint pass that no longer reports redundant casts is the main check. A quick run of opening the logoff dialog and the settings, feedback and about screens confirms each view still binds.